FileBrowsePart, like the rest of the JSF attribute-view code, still compiles against the old com.ibm.sed structured-document model and the com.ibm.etools.jsf.util document helpers. The editing platform now provides nodes through the Eclipse WST/SSE DOM and the document utilities from the webedit utils package. The file-browse property part needs to work on that platform. It must keep resolving the document model and tag name from the selected node.

Today FileBrowsePart scans the selected NodeList for the first XMLNode. It breaks on the first match and ignores the other nodes. It uses that node's getModel() to build a DocumentUtil through DocumentUtilFactory, then reads the tag name from the node and the attribute name from AttributeData. XMLNode and the jsf.util DocumentUtil types are no longer the ones the editor hands us. The instanceof test would never match, so docUtil and tagName would stay unset. The old imports probably won't resolve at all.

The fix is a like-for-like swap to IDOMNode from org.eclipse.wst.xml.core's provisional document package, and to DocumentUtil and DocumentUtilFactory from com.ibm.etools.webedit.utils. These are the same substitutions AttributesFolder and AttributeCollector get. I keep the "first matching node wins" logic and the null check unchanged. I am not redesigning the selection handling here. Other callers of the jsf.util utilities, such as TargetType and ColorType, move to the webedit utils in step, and some collector calls there have to be rerouted. Other users of the old imports probably still need a look. A test should check two things: a selection made of IDOMNode elements yields a non-null docUtil and the right tag name, and a selection with no IDOMNode leaves node null.